The template category DAO declares its count and version lookups as always returning an Int, but a category that isn't stored, or has no stored count, has no value. Missing categories should come back as "no value", so callers can treat them as zero.

Today `TemplateCategoryChildDao` declares `countByProductType`, `countByUniqueId` and `getVersion` as returning a non-null Int. Two of these read a single column of one row looked up by `unique_id`. When no row has that id, or the stored `count` or `version` is NULL, a non-null return type cannot express the absence. The cover/ending category code and the repository's per-category template count are moving onto this DAO, and they are already written with `?: 0`. They treat a missing version as 0, so a non-zero server version clears the category's templates, and they treat a null count as an empty cache.

I'll make all three return Int?. `COUNT(*)` always yields one row, so `countByProductType` should still give 0 rather than null. I make it nullable anyway so it is handled the same way as the other two and matches its caller. I keep 0 as the default in the callers rather than in the DAO, so the DAO reports what is stored.

Tests should pin down:
- `getVersion` and `countByUniqueId` return null for an unknown id.
- `countByProductType` returns 0 for a product type with no rows.